Several activities, including the blog search screen, refer to their layouts, view IDs, strings and menus through imports like R$id, R$layout, R$menu and R$string instead of the usual generated R class. These references probably do not resolve in a normal Android build, which blocks compiling. I want these screens to use the project's standard resource references so the app builds. Each screen should still show the same layout, title, views and menu as before.

BlogSearchActivity imports four separate types from com.branoza.GalriDex: R$id, R$layout, R$menu and R$string. It uses them to set the content view to activity_blog_search_result, to set the toolbar title from label_healthy_reads, to look up blogList, lytResult, lytNoResult and txtResult, and to inflate menu_friend_search. The build tools generate R as one class with nested id, layout, menu and string classes, and source code reaches them as R.id and so on. It is unclear why the dollar form is used here. As source imports, these names probably do not resolve against the generated class, so the file will not compile.

The simplest fix is to import com.branoza.GalriDex.R once and qualify every use as R.layout, R.string, R.id or R.menu. I could import the nested classes directly and write bare id.blogList. That would work, but it reads oddly, could clash with local names, and differs from how Android code usually looks. Using the qualified R form keeps every screen alike. Every resource name stays exactly the same, so there is no change in behaviour.

The same pattern appears in SupportDashboardActivity, SupportCategory, StepsPostListSelectionActivity and ECGReportActivity, including the item ID comparison in onToolbarMenuAction. The whole project needs a search for any remaining R$ imports. Odd spellings such as pleasE_wait_msg must be kept as they are, because they have to match the resource files. The main check is that the build compiles. A smoke test should launch the blog search screen and confirm that the layout inflates, the toolbar shows the expected title, and the menu_friend_search menu appears.